Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 18, 21 and 23. Readers have to remember which Android release each number means, and the comments repeat the API levels to make up for it. The checks should name the release they guard against, so each gate's intent is clear at a glance, without changing any runtime behaviour.

In the card fly-off code of RecommendFriendsFragemnt, three guards check SDK_INT against 18. They sit around rootView.getOverlay() add and remove calls, one of them inside the delayed runnable that also resets the layer type. API 18 is JELLY_BEAN_MR2, so I use Build.VERSION_CODES.JELLY_BEAN_MR2 in all three and keep every comparison operator as it is. That constant is final and holds exactly 18, so the compiler inlines it and behaviour stays identical. I also replace it in the runnable's guard, so the add and the remove can't drift apart if someone edits one later.

The same literal-to-constant swap is needed elsewhere: 11 becomes HONEYCOMB, 21 LOLLIPOP, 16 JELLY_BEAN, 23 M. The strict "> 7" checks in VoicePlayer become "> ECLAIR_MR1", which keeps their exact meaning instead of rewriting them to ">= FROYO". I'm not introducing a helper like an isAtLeast method. PlatformUtil.hasHoneycomb already exists but covers one level only, and adding more wrappers would spread the change for little gain. The existing comments stay as they are. Since nothing changes at runtime, no new test is needed. A lint pass should confirm NewApi checks still recognise these guards, and a quick search should show no numeric SDK_INT comparisons remain in other files.